The UI tests expect English labels and toast messages, for example "My orders", "Please enter a keyword" and "Address added". The app presents these texts in Chinese, so the tests do not match what users actually see. The tests should look for the real Chinese texts so that they exercise the screens as shipped.

The shop helper finds the orders tab by its label. `myOrders` calls `tab(shop, "My orders")` and then waits for `R.id.loginname` to be shown. `addresses` and `payFirstUnpaid` both go through `myOrders`. If the tab actually reads "我的订单", the lookup by text probably matches nothing, and every shop flow built on it fails before it starts. The fix is to change that string to "我的订单". The doc comments that name the tab should change too, so readers see the label that really appears on screen. I am keeping the text-based lookup rather than switching to a view id. The helper already navigates by the visible label, and a wording mismatch is the whole problem here.

The same mismatch affects toasts and validation messages in the other test classes. The search, subscription, favorite, address and shop-rule assertions all need the app's Chinese wording, for example "请输入关键字", "地址添加成功" and "手机号格式不正确". Once updated, those assertions check exact message text, so each one must match the resource string character for character, including full-width punctuation such as "！". Strings that are already Chinese, like "请输入取货人姓名！", stay as they are.